The org custom label settings (advanced, beginner, expertise, interest, intermediate) are held as plain strings. The rest of the org menu and config settings carry richer per-entry data. These five labels should take the same shape so they can be configured and read the same way as the other entries.

Today OrgCustomLabels in com.galvatro.domain.model holds five public String fields, one per label. In OrgFeedMenuConfig, myAssignments on the com.galvatro.model side is already typed as OrgLabelMenuConfig. That is the shape the org config is moving toward, and the other config classes (header, top menu, feed, learn, create, settings, me-tab sections) are being moved to it in both packages together. A bare string cannot carry whatever else the config payload now provides per entry, so deserialization into String probably breaks or drops data.

I retype all five fields to OrgLabelMenuConfig rather than adding parallel fields, so there is a single source of truth. The class stays Serializable, so OrgLabelMenuConfig probably needs to be Serializable too; I still need to check that. Any callers that read these fields as strings will need updating. Tests should deserialize a sample org config and assert that each custom label populates as an OrgLabelMenuConfig.